The placeholder and token classes still use the old span type from the common package. The rest of the htmlcss code is moving to a shared span abstraction, and these classes should use it too, so spans pass between the tokenizer, parser and segments without conversion.

Segment holds a SourceSpan taken in its constructor and returned from getSpan. Token does the same, and so do their subclasses: TextSegment, PlaceholderSegment, TextToken, OpenBracesToken and CloseBracesToken. The Tokenizer creates spans with fromBounds and fromLength. PlaceholderParser builds merged spans with fromBounds and reads getSource from them. Because Segment and Token are the types that carry the span, I have to switch them first. Their constructors and getSpan must change together, or every subclass and caller stops compiling.

I'll replace the type everywhere rather than adding an adapter. The replacement seems to offer matching operations: fromRange in place of fromBounds, getBaseString in place of getSource, plus fromLength, getStartIndex and getEndIndex. The StringBuilderHelper usage in the parser moves to the pool helper in the symbols package. Other callers of getSpan probably need a look too. Tests should confirm that placeholder and merged text segment start and end indices match what they were before, including for escaped '{{' text.